Several view binding classes do not build because they refer to their resource IDs and layouts through `R$id` and `R$layout` imports. Those are the dollar-sign binary names of the nested classes, not names Java source can use. This affects the commonui success dialogs such as `DialogBottomSheetSuccessCenterBinding`, and bindings in the payment and personalization modules too. Each binding should refer to its own module's generated resource class in a way the compiler accepts, so the modules build again. `inflate` and `bind` must behave exactly as before, including which missing view they report.

Right now `DialogBottomSheetSuccessCenterBinding` imports `com.alvitec.android.commonui.R$id` and `R$layout` and uses the short names throughout. `inflate` calls `inflater.inflate(R$layout.dialog_bottom_sheet_success_center, parent, false)`. Inside the labelled `missingId` block, `bind` assigns `id = R$id.buttonOk`, then `holderData`, `imageView`, `space`, `textViewDescription` and `textViewTitle` in turn. Each lookup goes through `b_2.b(rootView, id)` and breaks out on the first null. Those dollar forms are how nested classes appear in class files, not what source code can name. The real references are `R.id` and `R.layout`, so the imports are the problem.

I could import `com.alvitec.android.commonui.R` and write `R.id.buttonOk`. I'd rather fully qualify each reference as `com.alvitec.android.commonui.R.id...` and drop the imports. A binding class can end up in a package that has its own `R`, or beside another module's `R`, and a bare `R` could then be misread as the wrong one. That is probably the bigger risk here. Full qualification is verbose but unambiguous.

The same fix applies to the other bindings with this pattern. `DialogBottomSheetSuccessWithScrollBinding` and `DialogProcessCompletedNewBinding` use the commonui `R`. `ActivityPaymentBinding` must use `com.alvitec.android.payment.R`, and `ActivityPersonalizationCategoryBinding` must use `com.alvitec.android.personalization.R`. Qualifying with the wrong module's `R` could still compile if the name exists there, but would point at a different ID, so each file needs the package it originally imported from.

The order in which `id` is assigned, the casts and the null checks stay as they are. The ID reported when a view is missing therefore doesn't change. A test should confirm that the modules compile, that `inflate` returns the layout root and attaches it only when asked, and that `bind` on a layout missing, say, `holderData` reports that ID rather than a later one.